Downloading a mask can crash when the mask's URL is malformed, because the failure happens outside the download's error handling. Servers that send no content length also produce nonsense progress values. A bad URL should fail like any other download error, and progress should stay sensible.

Right now the downloader deletes any old file, then builds a throwaway Request from model.url through manager.httpClient.newCall(...).request() before entering the try block. Request.Builder().url throws when it is handed a string it can't parse as an HTTP URL. Since that happens outside the try, the exception skips whatever cleanup and status reporting the catch does and goes straight up to the caller. I'll move the request construction inside the try, after the parent directories are created, so a bad URL goes through the same failure path as a network error. The other option is to validate the URL separately, but that would duplicate the handling that's already there.

The second problem is in the read loop. It divides totalBytesRead by contentLength with no check. When the length is unknown (probably -1) or 0, the result comes out negative, infinite or NaN, and that gets pushed into currentState. I'll only update the percentage when contentLength > 0 and let the repository status update run either way. Tests should cover a malformed URL that ends in the error path rather than a thrown exception, and a response without a length that never emits a negative or non-finite progress value.